The camera screen breaks in several everyday cases. If the camera can't be opened, because another app holds it or there is no front camera when one is asked for, the screen crashes instead of telling the caller the photo was cancelled. After the app is paused and resumed, the camera stays released, so the shutter no longer works. Two quick taps on the shutter try to take two pictures. Each shutter or focus sound leaks a media player. The screen should fall back to the back camera, report cancellation cleanly, survive a pause, take only one picture per shot, and free its sound players.

Today onCreate opens the camera once. It picks getCameraFrontInstance(getFrontCameraId()) when camaraFrontal is set and getCameraInstance otherwise, then goes straight into setCameraParameters. Nothing checks whether the open succeeded. On a device with no front camera the id is probably -1, and a camera held by another app gives back null, so setCameraParameters is where it falls over. onPause calls releaseCamera, and its own comment says onCreate is the only place the camera is opened. Once the user switches away and comes back, the preview and the shutter are left pointing at a released camera. I need to confirm that releaseCamera nulls mCamera, because my fix depends on that.

For the open, I first narrow camaraFrontal to "asked for and a front camera exists" so the back camera is used as a fallback. That is better for the caller than failing, since it still gets a photo. If mCamera is still null, I finish with RESULT_CANCELED through returnToActivityWithResult and return early. That early return leaves myOrientationEventListener unset, and onDestroy calls disable on it unconditionally, so onDestroy needs a null guard. Otherwise the cancel path turns into a crash on the way out.

For the pause, I could move all camera setup out of onCreate into onResume. But onCreate also builds the preview, the view switcher and the listeners around mCamera. The smaller change is to add an onResume that reopens only when mCamera is null. On the first start onCreate has already opened it, so onResume does nothing then. After a pause it reopens the same kind of camera, runs setCameraParameters again, and swaps the preview. The old CameraPreview is tied to the released camera, so I remove mPreview from the camera_preview FrameLayout and add a fresh one. A failed reopen takes the same cancel path as onCreate.

For double taps, tomarLaFoto gets a flag that is set on the first call and makes later calls return until the picture arrives. There is one edge case: a tap just before a pause asks for a picture the released camera will never deliver. So onResume clears the flag after reopening, or the shutter would stay dead for good. I should also check how the picture callback ends the screen, in case a path exists where the flag needs clearing there too.

Two smaller leaks get fixed as well. The shutter and focus sounds each create a MediaPlayer with MediaPlayer.create and start it, but never release it. One shared static completion listener that calls release on the finished player handles both places without holding onto the activity. The FileOutputStream in the picture callback is only closed on the happy path, so I turn it into try-with-resources. The explicit close inside can stay, because closing twice is harmless.

Tests should pin down the visible outcomes through Robolectric. Build the activity from the plugin's start intent, run setup, pause and resume, click button_capture twice, and expect a single OK answer. Ask for camaraFrontal with no front camera present, and the back camera should still deliver OK. Use a camera that another app holds, probably through a shadow whose open fails, and expect a cancelled answer rather than a crash.